When the online friend-list test fails because the friend list never arrives, its failure message gives only the dialog and progress state. It does not say what the server sent back. I want that reply in the message so failures can be diagnosed without rerunning the test.

The test taps until `GameScreen.currentDialog.type` is 18. It then waits until either `FriendEntry.registry` has entries or the page dialog's `typeId` reaches 118. After that it asserts the registry holds exactly one entry. The assertion message already reports the current dialog type, the page's `typeId` and `childIndex`, the page dialog's `typeId`, `screenId` and `visible`, and `GameScreen.progress[47]`. When the wait ends on the 118 branch with an empty registry, none of this shows what the server replied. The server's text is probably the real clue, for example an error or an empty-list response.

I'll add the `responseText` of `GameScreen.itemSlots[18]` to the message. I assume slot 18 holds the reply for this request, and I should check that. The slot may not be filled yet, so I guard against null and print null rather than risk an exception while building the message, which would hide the assertion itself. Nothing else needs to change, and the checked values stay the same.